In the overall data screen, switching the date range has two problems. If an earlier load failed and the fail view is covering the page, a later successful reload does not clear it, so the page stays stuck on the failure. And if the user switches dates quickly, a slower older response can overwrite the newer one, showing figures for the wrong range. Only the latest selection's data should show, and a success should always leave the page visible.

Right now loadOverallData(isInitialLoad) fires a QueryOverallDetailTask for the current dateType. When isInitialLoad is false it shows a progress dialog, and the success path calls loadingView.hide() only when isInitialLoad is true. So if a date-switch reload fails, showFail covers the page, and the next date-switch reload that succeeds never hides it. The callback also never checks which date type it was for. Each click starts a new request, and whichever response arrives last wins, even if it belongs to a range the user has already left.

I'll capture dateType in a final local when the request starts. In the callback I compare it with the field using TextUtils.equals and return early if they differ. That check has to come after stopProgressDialog, otherwise a stale response would leave the dialog running. It also has to come before the null and fail handling, so a stale failure can't cover good data either. I'll make loadingView.hide() unconditional on "Y" and update the initData comment to match. I'm not cancelling the in-flight tasks because the callback check is simpler and enough.

Tests should cover two things. First, a fail followed by a successful switch hides the fail view. Second, when responses come back out of order, only the latest dateType's data is shown.